In the woven completion and callback classes, each advised method fills an argument array one slot at a time through a local variable before invoking the around-advice. This makes a simple dispatch hard to read. These methods should be compact and keep exactly the same behaviour.

Right now, done in ObservabilityServerManagerImpl$17 stores AsyncBackupAspect.aspectOf() in a local. It then allocates a two-element Object array and puts this in slot 0 and errorCodeList in slot 1. Only after that does it pass a new AjcClosure1 wrapping that array to the around-advice method. A similar setup of three or four lines appears in $5, $16, $20, $4 and the newObservabilityServerJob completions. So the cause is noise, not a defect.

I'll chain aspectOf() straight into the advice call and build the array with an initializer, {this, errorCodeList}. I'm not moving this into a shared helper. The closure classes and advice method names differ per site, so a helper would add indirection without saving much. The slot order has to stay fixed because the closures cast by position, as the comment in $4 warns. Single-argument sites just become {this} or {completion}. The comment above the call stays. A test should confirm that the around-advice still receives this as the target and that the closure still sees the same arguments in the same order.